ScMaterialActivity's onCreate inflates its layout and looks up the app bar and list views using bare integer literals. Nobody can tell which layout or views these numbers mean, and they silently break whenever resource IDs are renumbered. The screen should refer to its layout and views by their resource names, with behaviour unchanged.

Right now onCreate inflates layout 2131558559 and looks up child views 2131361898 and 2131362568 through ViewFinder.findChildViewById. It tracks the last failed lookup in missingId so the final exception can report the missing view's name through getResourceName. The numbers only make sense if they still match the generated IDs. Any resource change that reassigns them would inflate the wrong layout or report the wrong missing view, and nothing would catch it when the code is compiled. Replacing each literal with its symbolic constant (R.layout.activity_super_combination_list_material, R.id.appBar, R.id.lvList) ties the code to the actual resources. The sibling activities get the same treatment, so the whole group stays consistent.

This is a straight substitution. I keep the control flow, including where missingId is set to the list ID after the inner check fails, so the exception still names the same view. I need to check that R is imported in this file, since the other activities need an explicit import. A test should inflate the screen successfully. It should also confirm that a missing appBar or lvList yields an exception naming that view.